In FloatingText, the field that picks which DIRECTIONS entry the text moves along is called `frame`. That name suggests an animation frame and misleads anyone reading update(). The constructor also names its y parameter `posY`, and render() copies `text` into a pointless local. The class should read clearly and keep exactly the same behaviour.

FloatingText stores an index into DIRECTIONS and calls it `frame`. update() uses it only to pick the dx/dy pair scaled by `speed`, and the constructor always sets it to 0. The comment already says the text therefore always moves straight up. Calling it `direction` says what it is. The bounds check against DIRECTIONS.length - 1 stays as it is, comparing the renamed field, and its comment gets the new name too. The constructor's `posY` becomes `y` to match `x`, with `this.y = y` resolving the shadowing. In render(), the `label` local only aliases `text`, so I measure `text` directly. The update() logic, the life countdown and its documented edge case of a life of 0 or less ending after one step, the colour and the draw calls all stay as they are.

The field is public, so other classes may read or write `frame` on a FloatingText. I need to search the project for such uses and rename them. Anything setting it to another direction would otherwise stop compiling. This is a pure rename, the same kind I'm doing for StorageBox's itemIndex to itemId. A test can pin down behaviour: after one update(), x is unchanged and y moves by DIRECTIONS[0][1] * speed. update() returns true exactly when life drops to zero or below.